The user repository's method names don't say what the calls do. "update" is vague, "updateBindBySms" names the means rather than the result, and "exchangeToScore" reads like the neighbouring score exchange. It also still builds its service through the old Retrofit factory name, unlike the newer repositories. The profile update, bound-mobile change and VIP-days conversion should have clear names. The class should build its client the same way the other repositories do, with behaviour unchanged.

Today UserRepository builds userService through getRetrofit on its ApiClient base. The newer repositories, AccountApi and ExamRepository, call createRetrofit, so this class should use the same factory name. That probably means ApiClient's factory is already exposed as createRetrofit, which I still need to confirm. Three public methods have unclear names. I rename update to updateUser, updateBindBySms to updateBindMobile, and exchangeToScore to convertVipDays, so it no longer reads like the separate exchangeScore call just above it. Only the repository-facing names change. The bodies stay as they are: updateUser still fills the device fields and the token before calling userService.update, updateBindMobile still decrypts both phone numbers, and convertVipDays still calls userService.exchangeToScore with the current user id on the network scheduler, observed on the main thread. I leave the UserService method names alone, so the server endpoints and their encoded paths don't move.

Every caller of the three old names has to switch to the new ones. That probably means several activities and view models, which I still need to search for. Anything reflecting on or mocking the old names must change too. A test should check that each renamed method still calls the same UserService method with the same arguments, and that userService comes from createRetrofit with the same decoded base URL as before.